In the highlights list adapter, the method that builds each row's text uses terse local names, `t` for the displayed verse and `tn` for the normalized search text. Since both strings are carried through the search-emphasis pairing and then highlight marking, the short names make it hard to tell which string is which. Rename them descriptively, in line with the other list adapters, so that rows look and behave exactly as they do now.

Right now the bind method builds `t` from the prepared HTML of the `text` column. When a search string is set and the database has the normalized column, it builds `tn` from `ntext`. It passes both to `AppUtils.replaceOnBoldSearchList` and keeps only the first element as the new `t`. Otherwise it calls `replaceOnBoldSp` on `t` alone. Then it applies `markHighlight` with the `highlight` column and sets the text on the view. The comment already explains that the match is found in the normalized text and marked at the same place in the shown text. Names like `t` and `tn` hide which of the two strings is which, and that matters because only the first list element is kept.

I'm renaming `t` to `shownText` and `tn` to `normalizedText`, which matches the names I'm using in `SearchItemAdapter` and `SearchItemBookAdapter`. Behaviour must not change. The calls, the argument order into `replaceOnBoldSearchList`, taking `list.get(0)`, the order of emphasis before highlight marking, and the setText and setTag calls all stay as they are. The variables are local, so no callers are affected. The main risk is a missed occurrence that fails to compile, so I'll check every use in the method. No new test is needed beyond confirming that the highlights list, with and without a search, renders as before.